Matrix2.hashCode relies on a home-grown hashing helper, HashAccumulator, that the geometry code is moving away from as it switches to the library's own types. Matrix2 should compute its hash with the library's standard hash builder while still hashing exactly the six fields that equals compares.

Right now hashCode builds a HashAccumulator with argument 2, forces its total to 1, feeds in scaleX, shearX, translateX, shearY, scaleY and translateY, and returns the total. Alongside this, the sibling matrix class is moving off its app-local PDF and transform types onto the pdfbox and harmony ones. So Matrix2 should stop depending on the local hashing package too and use com.itextpdf.awt.geom.misc.HashCode, which takes the same values through append and gives its result through hashCode(). Keeping the order and the six fields matters, because the comment ties the hash to the fields equals compares.

The exact integers will probably differ from before. That is acceptable as long as nothing persists or compares hash values, and I still need to check that. I'm also assuming the library's append accepts these field types as they are. A test should assert that equal matrices give equal hashes and that changing any one of the six fields usually changes the hash. Other users of HashAccumulator still need a look before that helper can go.